The edit-profile screen keeps its user, load state and field errors in holders typed as d.r.t, and reads and writes them through the one-letter methods d() and l(). Nobody can tell from these what the code does. The screen should use the standard lifecycle observable-value type and its named getter and setter, the same as the other screens that are moving off these names, so it reads clearly and stays consistent with them.

EditProfileViewModel has three public fields typed d.r.t: user, loadState and errors. The fragment reads the user with d() in onProfileLoaded to show the photo. On a 422 reply to the save request, the Retrofit callback calls l() on errors with the parsed field errors. What these names mean is unclear, so the code is hard to follow. The other screens carry the same kind of holder: MainActivity's MainViewModel, ProfileViewModel and NewsViewModel are also being switched to androidx.lifecycle's MutableLiveData. I'll make EditProfileViewModel match them, declaring the fields as MutableLiveData, reading with getValue() and writing with setValue().

I'm keeping setValue rather than postValue because it is the setter the other screens use for their l() calls. The save callback writes errors on whatever thread Retrofit calls back on. That is probably the main thread, but I should confirm it, since setValue must not be called from a background thread. EditProfileViewModel still doesn't extend ViewModel. This change stays a rename and doesn't alter that. Anything outside this file that reads or writes these fields also needs a look, because it may still use the old names. For tests: a 422 reply should still publish the field errors to errors, and onProfileLoaded should show the loaded user's photo and enable the save button.